Destroying a banner before its first fill arrives leaves the banner view attached to the activity. The teardown waits for a first show that will never end. A banner destroyed before it fills should still be removed from the screen right away, as it is after a fill.

Today `BannerView.h()` begins the destroy. It flips `waitingDestroy`, cancels the refresh and cancels the pending `mediationRequest`. But `loadedFuture` only completes once the first show ends, meaning the fill is on screen or the show failed. The teardown that removes the view probably waits on that future. Once the request is cancelled, no result will ever come back, so the future never completes and the view stays in the content hierarchy. I could make the removal path skip the wait when `waitingDestroy` is set. Completing `loadedFuture` with false inside `h()` is simpler, though. Everything that waits on the future gets released the same way. Since `h()` acts only the first time, this can't run twice. A future that is already set just ignores the second set.

I also update the doc comments on `loadedFuture` and `h()` to say the future now completes when the destroy begins. In the test, I show a banner for 61 and grab the last child of the content view right away. Then I call `Banner.destroy("61")`, idle the main looper and assert that the view has no parent. After that, the existing show, load and destroy flow should still work on a fresh request.